Opening the wrong-question screen when no child is selected or cached for the current user makes the first load fail on the missing child's school id. Instead, the screen should show the panel that asks the user to bind a child, without crashing.

Right now initData reads the child from ACache, using a key built from prefs.userid() plus "_select_child_info". When nothing is cached, child stays null. stuHomeworkList then calls app.initService and goes on to build the request from child.schoolId, so it fails on a null child. The existing comment already admits this. The fix belongs at the top of stuHomeworkList, before any service setup. That one method is where every load goes through, refresh and paging alike, so one guard covers them all. Guarding only in initData would not be enough, because a pull-to-load later would hit the same path.

With no child, I call setamin(2) to stop the loading animation and setHintView(0, 8, 8) to show the unbind-child panel and hide the other two views. I return null, which the method's contract already uses for a failed load. Callers probably treat null as "no data", but that still needs a look. I also update the initData comment. A test should open the screen with an empty cache and check that there is no crash, that the bind panel shows, and that no request goes out.